The login screen's view setup in GDloginActivity wraps nearly every findViewById result in an explicit cast to ImageView, Button, TextView, EditText, CheckBox or ListView. With the generic findViewById on current Android SDKs, these casts are redundant: they add noise, trigger lint/IDE warnings, and make the long block of view lookups harder to read and maintain. The lookups should read cleanly without the redundant casts, while every field still receives the same view and the screen behaves exactly as before.

The view initialisation block in GDloginActivity fetches each widget by name through getViewId and then casts the result, for example mobilerg becomes an ImageView, loginBtn a Button, account_edit an EditText, autologin a CheckBox and account_listview a ListView. Some lookups are already uncast, such as forgetcode, mainlayout, loadinglayout and canclead, so the file already mixes both styles within the same method.

The reason the casts can go is that findViewById on the API level this project probably builds against is generic and infers its return type from the assignment target. Since every one of these lookups is assigned straight to a typed field, the compiler infers the right type and the explicit cast adds nothing. Dropping them also removes the redundant-cast warnings and makes the block consistent with the lines that never had a cast.

I am keeping the change purely syntactic. I could have touched getViewId, switched to view binding, or renamed oddly spelled fields like userNmae or canclead, but that would widen the change beyond the cleanup and risk breaking references elsewhere. The resource names passed to getViewId stay identical, and so do the assignment targets, so the mapping from layout to field does not move.

The one real edge case is type checking. With a cast, a mismatch between the declared field type and the actual view in the layout throws ClassCastException at the cast; with inference the generic method casts implicitly at the same assignment, so a wrong layout still fails there at runtime, just without the explicit syntax. I still need to confirm the compile SDK is high enough to provide the generic findViewById, and that this class, through BaseActivity, does not override findViewById with a non-generic View return type, because then the uncast assignments would not compile. Nothing else in the file has to change; imports for the widget classes are probably still needed for the field declarations.

For testing, the key thing is that the project still compiles and that launching the login screen inflates without a ClassCastException or null field: the account and password edit texts accept input, the show-account and show-password images respond, the auto-login checkbox reflects GDsdk.getIsAutoLogin, and the third-party login images and login button are wired up. A simple instrumentation test that starts the activity and checks these views are non-null and of the expected classes would pin the behaviour down.